DispatchHolder implements an upload callback interface from package J2 whose name, V_2, says nothing about its purpose. That makes the class's role hard to follow. The interface should carry a descriptive name, and every implementor, including DispatchHolder, should refer to it by that name.

DispatchHolder is a multi-purpose holder keyed by an Int `type` and a nullable `value`. It implements many listener interfaces at once, among them the J2 interface currently imported as V_2. Next to ConsentSource and ConsentType in the same package, V_2 is opaque, and a reader of DispatchHolder's supertype list cannot tell what it handles. I am renaming the interface to UploadCallback. DispatchHolder then only needs its import and supertype entry updated. Its override method names stay the same, so the body compiles unchanged as long as I rename the type only and leave its members alone.

I prefer a real rename over a Kotlin import alias such as `import J2.V_2 as UploadCallback`. An alias would fix only this file and leave every other implementor and call site with the bare name. Because the interface file and its other users change too, I still need to check that all references to V_2 in the project move to UploadCallback. No new tests are needed, since behaviour does not change. A clean compile of the project, plus the existing tests around upload callbacks, should confirm that nothing still points at the old name.